The preferences helper and its callers carry misspelled identifiers: "Pattem" for "pattern" and "Passward" for "password". The same typos appear in constants, accessor names, parameters and the dialog builder, and a few nearby names are misspelled too ("Singal", "Date" for "Data"). These names are confusing to read and search for. They should be spelled correctly throughout. Values users already have stored must still load after an upgrade.

Right now PrefUtils exposes getPattem/setPattem backed by the PATTEM constant. It also exposes getUserPassward/setUserPassward backed by the private userPassward field. Callers such as HomeFragment, HomeActivity, LoginFragment, HomeAdvertFragment and the Robolectric tests all use these misspelled names. I want to rename the Java identifiers to PATTERN, getPattern/setPattern, userPassword and get/setUserPassword. The string values stay exactly "pattem" and "userpassward". Those strings are the SharedPreferences keys. If I changed them, an upgraded install would read back 0 for the theme mode and "" for the saved password, because sp.getInt and sp.getString fall back to those defaults. That would quietly reset the theme and break the stored-credential login in HomeAdvertFragment. The alternative is to fix the keys too and add a migration. That is more work and more risk for a purely cosmetic cleanup.

Since these are compile-time names, every call site has to change along with them. That includes CustomDialog.Builder.setPattem and its PATTEMS array, and HomeFragment's PATTEM_TAB constants. I'll also fix isSingalClick and onLoadMoreDate while I'm there. onLoadMoreDate is an override, so the base list fragment's abstract method probably needs the same rename, and I still need to check that. The existing tests should keep pinning the behaviour: the login test stores "654321" and reads it back, and the home mode test flips the pattern to 1. Ideally one test also checks that a value written under the old key string is read by the renamed getter.